The KioskModule provider that returns a KioskSynchronizer is named as if it produced a KioskStore, and it has a parameter spelled like the type. This misleads anyone wiring up the kiosk. The provider's name should match what it returns, and the call sites should agree with it.

Right now KioskModule.provideKioskStore takes a KioskStore and an ItemRepository and returns a KioskSynchronizer, built as a LegacyIssueMigrator. Its parameter is named KioskStore, the same as its type. In PurpleKioskContext the KioskManagerImpl constructor receives the result of provideKioskStore in the slot after the kiosk API, so reading that call suggests a store is being passed. The factory Javadoc in KioskPresenterFactory also points at PurpleKioskModule#providePresenter, which is stale. The cause is only naming. Behaviour is fine.

I'm renaming the method to provideKioskSynchronizer and lowercasing the parameter to kioskStore. Argument order and the LegacyIssueMigrator construction stay the same. Every caller has to change: the manual wiring in PurpleKioskContext and the factory's get(), whose Javadoc link I'll also fix. Other callers probably exist, so I'll grep for the old name. A compile, plus a test that the provider still returns a LegacyIssueMigrator, covers this.